Several local names in WelcomeController are misleading. The update dialog's window and the network authorization window are both held in variables called primaryStage, even though neither is the application's primary stage. The update dialog's controller is held in a variable called argument. The exception handlers in the connection loop bind their exceptions to y, s and t, unlike the e used everywhere else. This makes the window-handling code harder to read and review. I want each of these names to say what it actually holds, with no change in behaviour.

In WelcomeController, the block that opens Update.fxml creates a new Stage and calls it primaryStage. It makes that stage application-modal and utility-styled, and titles it "Acme Reader - Ažuriranje". It fetches the loader's UpdateController into a variable named argument, calls startUpdate, then calls show. Later, the network authorization block does almost the same thing, again with a stage named primaryStage, but finishes with showAndWait. It also creates a separate dialogFX stage whose owner is set to that same primaryStage. Neither stage is the JavaFX primary stage, so a reader could easily think the code is reconfiguring the application's main window.

My fix is renaming and nothing else. The update window becomes updateStage and its controller becomes updateController. The authorization window becomes authorizationStage. I keep the modality, style, title, resizable flag and the order of calls exactly as they are. That order matters: in the update block, startUpdate still has to run before show, as the comment there explains. In the authorization block, dialogFX.initOwner must keep pointing at the renamed authorization stage.

The catch clauses in the connection loop bind UpdateLockedException to y, NetworkAuthException to s and ProtocolException to t. I rename all three to e. That is legal because each catch parameter is scoped only to its own clause, so reusing e across sibling handlers does not clash. The final catch (Exception e) already uses e. The ProtocolException handler's printStackTrace call has to follow the rename. The NetworkAuthException handler is empty apart from its comment, so nothing inside it refers to the variable.

The same kind of cleanup is being made in other files at the same time. MainFrame's catch variables get the same renames. FindBar's IS_LATIN parameter becomes isLatin. ContextAction's columnToggle parameter becomes columnGroup. ListSelectionAction's getSelectedIndex2 becomes getSelectedIndex and resullt becomes result. ListElementAction's searchAction becomes action. Renaming the public getSelectedIndex2 means any other callers still need a look. Inside this file everything is local, so nothing outside it depends on these names. No test should see a difference. The only useful check is that the project compiles, and that the update dialog and authorization window open with the same title, modality and blocking behaviour as before.